Applying paragraph attributes to a selection in the word-processor view makes the view react to every intermediate document change while the operation runs. The view should update once, after the paragraph attributes have been applied, so formatting is quicker and does not flicker or show partial states.

Today setParagraphAttributes in WPEditActions works out the paragraph range from the selection: the first and last paragraphs give from and to, or it falls back to the raw selection bounds. It then calls WPDocument.setParagraphAttributes over that span, at least one character long. That document call can probably fire several change notifications, one per paragraph, and the view handles each as it arrives. I want to hold view events for the whole operation, using the view's stopViewEvent before touching the document and startViewEvent after, so the view refreshes once at the end. Putting it here rather than in WPDocument keeps the document free of view concerns.

The edge case is that startViewEvent is only reached on normal completion. If the cast or the document call throws, view events stay stopped, so a try/finally is probably worth checking. It also needs a look whether stop/start nest, since applyParagraph or other callers may already pause events. A test should apply attributes across several paragraphs and check that the view ends up updated and events are enabled again afterward.